After the role-online timer is stopped, entering the same user/server/role again never restarts the timer. The process already remembers that key, so online time is no longer reported for that role. Stopping should forget the timed roles, so that a later re-entry starts timing again.

RoleInfoHttpHelper keeps a static synchronized set, roleInfos, holding the user id + server id + role id keys whose online timer has already started. A key only blocks a second start. Nothing ever removes a key, so each one starts the timer at most once per process. stopCountTime cancels only the current task. After a stop, a later "2" for the same key hits the existing entry and the timer never comes back.

My fix is to clear roleInfos inside stopCountTime, right after cancelling the task. The other option would be to remove just the current key, but the helper doesn't clearly track which key the running task belongs to. Clearing everything matches "stop" and matches what I'm doing in OnlineHttpHelper.stopCountTime. The clear goes inside the existing try block. It has to run even when task is null, because the null check guards only the cancel. I'll update the Javadoc on the field and on the method. A test should check that after stopCountTime, the same key starts the timer again, and that without a stop, a repeat key still does not start it.